In the service provider's calendar data loading, if processing a successful response throws (bad date strings, or an error inside sucCallBack), the exception is only printed. No callback runs, so callers wait forever with no success and no failure. The caller should get a failure notification carrying the response code so the UI can recover or show an error.

Two response handlers in ServiceProvider build a HashMap of com.haibin.calendarview.Calendar entries from data.data, then call sucCallBack, all inside a try. The catch only calls e.printStackTrace(). The existing comments say this outright: after a parse failure, no callback runs for the response. In the second handler, a fresh SimpleDateFormat with a ParsePosition returns null on bad input instead of throwing. Then calender.setTime(null) throws, control lands in the catch, and the caller is stranded. A throw inside sucCallBack itself lands there too.

The smallest fix is to call failCallBack(data.code) in both catch blocks, right after printing, and to update both comments so they describe the new behaviour. I'm not pre-validating dates or wrapping the parse separately. The catch already covers every failure path, so reporting from it covers them all at once. One edge case: if sucCallBack runs and then throws, the caller gets failCallBack after success, so both fire. That is probably acceptable, but callers should tolerate it, and that still needs a look.

A test should feed a response with an unparsable date and assert that failCallBack receives data.code and sucCallBack is not called. A valid response should still produce only the success callback.